The payment screen's event handling and the sale-check screen still cast values whose types are already known: entries taken from the payment ticket list, and results of subtracting amounts. These casts add noise, hide what the APIs really return, and may raise redundant-cast warnings. We want the casts removed and the code to stay clean and type-checked, with no change in behaviour.

In EventManager the code takes the last entry of controller.getPaymentsTicket() and casts it to PaymentTicket. It does this twice, once after the progress dialog is dismissed and once after changeFormaPago. It also casts the result of getImporteACobrar().subtract(getTip()) to Amount. CheckSaleActivity does the same thing with total.subtract(...). These casts only make sense as no-ops if getPaymentsTicket() returns a list typed to PaymentTicket and Amount.subtract returns Amount. That is probably the case now, or those signatures are changing alongside this work. I still need to check both declarations. If either one returns a raw list or a supertype, dropping the cast breaks compilation. Keeping the casts is not worth it, because they would hide a later type change behind a runtime ClassCastException and not a compile error.

The behaviour must not change. The last-payment selection still uses size() - 1 inside the size() > 0 guard. The total shown in resumenventa is still importe minus tip plus tip. The leftover parentheses around amount in the add call are harmless. Other files that cast the same calls probably need the same cleanup, so I will search for "(Amount)" and "(PaymentTicket)" casts around these methods. Since there is no behaviour change, a clean compile with no redundant-cast warnings is the main check. An existing test that the total string and the selected payment mean stay the same is enough.